The cookies settings dialog does not build. It reaches its view binding through fields called b, c and d. It hands its profile update job to the job manager through a method called a. It imports PreferenceStore from a bare prefs package. None of these match what the generated binding, the job queue library or our preferences package actually provide. Please make the dialog compile against the real names. It should keep its behaviour: accept and decline still respond, the privacy link in the message stays clickable, and the cookie choice is still synced to the backend when a profile id exists.

Right now CookiesSettingsDialog inflates DialogCookiesSettingsBinding and wires clicks on binding.b to onAcceptClick and on binding.d to onDeclineClick. In onViewCreated it sets the message and SpanLinkMovementMethod on binding.c. In applyTextColors it passes binding.b and binding.d to ViewUtils.applyButtonColors. When the user makes a choice and sync is on with a non-empty profile id, it queues ProfileUpdateJob.createGaDisabledJob on jobRunner through a method named a. The retry path does the same when the enabled flag has not been sent yet. Its PreferenceStore import points at a bare prefs package.

None of these names resolve. The data binding generator derives field names from the view ids in the layout, so the binding exposes descriptive fields, not single letters. JobManager from com.birbit's jobqueue has no method a; the fire-and-forget enqueue is addJobInBackground. PreferenceStore lives under app.prefs, like the other app.* imports beside it. It is unclear how these names got here. The fix is to use the real identifiers everywhere, not to add aliases or wrapper methods that would keep the wrong names alive.

The part that needs care is the view mapping, because one wrong pairing still compiles and only shows up at runtime. From the layout I take b as acceptButton, c as messageText and d as settingsButton. The decline handler ends up on the button whose id says "settings". That reads oddly, but it matches what the code does today, and I am only renaming, not rewiring. The same pairing has to hold in both onCreateView and applyTextColors, so both buttons keep getting the text colour. For the jobs I use addJobInBackground rather than a blocking add, because these calls run on the UI thread from click handlers. The conditions around them stay exactly as they are: the retry still needs sync, a not-yet-sent flag and a profile id, and the normal path still needs sync and a profile id. A choice made without a profile id stays local.

Other dialogs have the same kind of mismatch: the Sportrick settings dialog uses letter fields and wrong EventBus imports, and the workout invitation dialog uses letter fields. They get the same treatment, and any further screens using these binding classes probably need a look too.

A test should pin down four things. Tapping acceptButton reaches onAcceptClick, and tapping settingsButton reaches onDeclineClick. messageText shows the message and uses SpanLinkMovementMethod. A ProfileUpdateJob is queued through addJobInBackground only when sync is on and the profile id is non-empty. No job is queued when the profile id is empty.